When device recovery hits the portal's attempt limit, the gate screen still says a request is waiting for approval and that it checks automatically, and it keeps checking every 20 seconds. At the limit, only the limit message should show, and nothing should ask again until the user presses OK.

In GateScreen the Recovery branch always lists recoveryTitle, recoveryPending and recoveryWaiting. Once the portal refuses further recovery attempts, vm.licenceFailures holds a ProviderException, and the status line probably already shows "Too many attempts. Wait a while, then press OK to try again." The pending and waiting lines then contradict it, because no request is waiting. So in that case I list only recoveryTitle and let the status line state the limit. The gateDemo line is appended as before. I check the same condition the view model sets rather than parsing the message text.

The wording has to match the behaviour. In MainViewModel, pollGate relaunches the licence check every 20 seconds while the state is Recovery, so it also has to skip when licenceFailures is ProviderException. That leaves OK as the only way to ask again. The JobsTest should check three things. At the limit, no "Waiting for your approval" or "Checks automatically" text appears. The stored licence stays unchanged over about 40 seconds. Pressing OK does change it.